RevisionStore cannot be built against the real Kotlin standard library. The sequence-stamped pairs it keeps for local renames, moves and upserts are meant to be Kotlin pairs, but the class reads their halves by direct field access, which Kotlin's pair type does not allow from Java. The class should compile against kotlin.Pair and keep its reconciliation behaviour exactly as it is: which local edits override a remote listing, which stale renames or moves are dropped, and which entries are exported. Neighbouring classes are being moved onto the same library types, so this one has to match them.

RevisionStore stamps every local change with a sequence number and stores it as a pair of stamp and value. There are rename pairs in renamedTo, move pairs in movedTo, and upsert pairs of stamp and DriveFile. Everywhere it reads them, it casts first to Number for the stamp and uses second as the payload, reaching both through pair.first and pair.second as if they were public fields. The file has no import for Pair, so the name has to come from somewhere else in the package.

That is the problem. The pairs the rest of the code builds and passes around are meant to be kotlin.Pair. Kotlin compiles its properties to private fields behind getFirst() and getSecond(), so from Java the field access does not compile once Pair is Kotlin's class. Other classes are already moving in the same direction: DriveFileUtils drops its ValuePair in favour of kotlin.Pair and calls the getters, and the compose classes switch to androidx and kotlin types. RevisionStore has to follow, or anything that hands it a kotlin.Pair breaks.

The smallest fix is to import kotlin.Pair and replace every .first with getFirst() and every .second with getSecond(). Keeping a local pair class with public fields would mean converting at every boundary where UnitPairs.pairOf or other helpers produce pairs, and two pair types in one package invite exactly this kind of mix-up. Java-side helper accessors would add indirection for nothing. The getter calls read the same values, so the surrounding logic should stay untouched.

That logic has details I must not disturb while editing. When I filter renames, moves and upserts, only stamps strictly greater than the request sequence survive. An upsert is also skipped if its id is in deletedIds. During reconciliation, a null overridePair gives an override stamp of 0, and a forced DriveFile in the override's second half replaces the remote copy only when it is non-null. A rename or move is dropped only when its local stamp is strictly less than the override stamp. A missing local stamp defaults to Long.MAX_VALUE, so a rename that came from overrideTo is always kept. The comment's example must still hold: with an override at 7, a rename at 5 is dropped and a rename at 9 applies. The same comparisons run for local-only entries against localSeq. In the export section, the test is strictly greater than 0L before UnitPairs.pairOf is called. All the casts stay as they are: the stamp goes through Number, and the second half is cast to DriveFile or String.

Beyond this file, I still need to check that renamedTo, movedTo and the entry maps are actually filled with kotlin.Pair, and that UnitPairs.pairOf returns kotlin.Pair and not some other pair type. Otherwise the (Pair) casts would fail at runtime instead of at compile time. Any other Java classes in the package that read .first or .second probably need the same treatment, and the old pair class may become unused.

Tests should pin behaviour rather than syntax. One should feed a request sequence and confirm that only stamps above it are kept, and that an upsert for a deleted id is skipped. Another should run the override example, stamps 5 and 9 against 7, for both renames and moves, and cover the case of an override with no local rename stamp. Others should check that a null forced file leaves the remote copy in place, and that the export skips pairs stamped at 0.